The helper that turns a stored object key into a full OSS address has a name that says it is only for images. It is also used for audio, lesson videos and zip downloads: the picture-book players, the listening screen and the course unit list. That misleads anyone reading or extending those callers. The helper should be renamed to something neutral about file type and every caller moved over, with the URLs produced staying exactly the same.

In `PhotoBookPlayActivity`, `AliOSSImageUtils.getOSSImageUrl` builds the page image shown through `ImageLoader`. It also builds the MP3 source handed to `MediaPlayer.setDataSource`, both for the first sentence and in the per-index playback path. The review and end activities, `HearingDetailActivity` and `CourseUnitItemListViewHolder` use it the same way. There it also feeds the proxy's `isCached` check for MP4s and `MultipleFileDownload.startDownloadTask` for lesson zips. So the helper probably just resolves any key against the bucket. Nothing about it is image-specific, and the name is simply wrong.

I'll rename it to `getOSSUrl` and update every call site in one pass. I'd rather not add a second, general method next to the old one, because two names for the same thing would keep the confusion alive. Whether to keep the old name for a while as a deprecated delegate still needs a look at how many callers exist beyond these screens. The body must not change. The proxy cache keys on the URL string, so even a small change to the output would stop `isCached` finding videos that are already cached. The zip cache file name comes from `getZipUrl()` itself, not from the resolved URL, so that part is unaffected either way.

Behaviour should be identical. A test should pin down that, for a sample image key, an MP3 key and a zip key, the renamed helper returns exactly the string the old one did. A full build will catch any caller I miss.